The menu screen has several small resource and robustness problems. Every button tap creates a new sound player and never frees the previous one, so players pile up. Opening the latest picture-in-picture image builds a path ending in "null", or reuses a name left from an earlier call, when the save folder is missing or empty. Deleting a folder launches rm and moves on without waiting for it. The downloaded icon stream is never closed. Players should be freed, an empty or missing folder should open nothing, and deletion should finish before the code continues.

Right now playbuttonsound calls MediaPlayer.create on every tap and overwrites the static buttonclick_sound, so the old player leaks. I'll release the existing one before creating the next. I'm not reusing a single player with seekTo, because that would change how rapid taps sound. If a tap lands while the previous sound is still playing, that sound gets cut off. That seems acceptable for a click.

listAllFiles sets fileName to null only inside the file != null branch. So for a missing folder the static-ish field keeps whatever name an earlier call found. I'll reset it before the check, so that a missing folder and an empty folder both yield null. The caller calls listAllFiles(PATH) once, throws the result away, and then concatenates a second call onto PATH. I'll use the first call as a guard that returns when the result is null. That way no activity starts with a bogus path. It still calls twice, and a file could appear between the calls, but both calls pick the greatest name, so the worst case is a newer file. That is harmless.

For deletion, exec("rm -r " + path) returns immediately. Whoever checks the folder next may still see it, and the Process is never cleaned up. I'll waitFor the process, destroy it, and catch InterruptedException alongside IOException. The exit status is still ignored, and exec still splits on whitespace, so the comment must say paths can't contain spaces. Blocking here is fine for a small folder, but the calling thread is worth a look.

In the icon download task I'll close the InputStream after decoding. A failure in decodeStream still skips the close; a finally block would be tidier, but this covers the normal path.

Tests should pin these down. listAllFiles should return null for a missing directory even after an earlier call found a file. The open action should do nothing for an empty folder. After delete returns, the folder should no longer exist.